The fullscreen adapter implementation no longer compiles against the interfaces and models it depends on. The ad instance manager, the loading strategy, the adapter interface itself, the mediation settings and the config repository have all been reshaped: parameters and flags renamed, callbacks now carrying plain strings, holdout loads keyed by a request id instead of a placement, and the strategy's await now throwing instead of returning a result. The implementation needs to follow all of this so the SDK builds again. Callers should still get a `Result` from both trial and holdout loads, and ad behaviour should not change.

Today `FullscreenAdapterImpl` is written against the older shapes of its collaborators. It reads `mediationSettings.autoRetryHighCpm` and `backToBackHighCpm`, and it calls `configRepository.getStrategy()` in three places: the rewarded pick with `swapRvInter`, the swap logic, and the low-CPM Google fallback check. Its `loadTrial` and `loadHoldout` take typed callbacks, `(GarsavanAdFormatType, Boolean, AdCacheSource, ServingSession) -> PrepareAdsDecision` and `(GarsavanAdFormatType, List<String>, ServingSession) -> Unit`. `loadHoldout` also takes a `placement`, and it calls `createOrGetAdInstance` and `startLoadingAd` with named arguments such as `loadingAdUnits`, `trialAdFormatType`, `logic`, `adInstance` and `fromReserve`.

None of that matches the current interfaces. `FullscreenAdapter` now declares `onPrepareAds: (String, String, String?, String) -> Unit` and `onReServe: (String, String, String) -> Unit`, and `loadHoldout` takes a `requestId: String` where the placement used to be. `LoadingStrategy.startLoading` expects `trackAdSequentialCall` and `trackCooldownSkip` with exactly those string signatures. `AdInstanceManager.createOrGetAdInstance` names its parameters `adEntities`, `adFormatType`, `listAdFormatType` and `discoveredVia`. `startLoadingAd` uses `adFormatType`, `largestAdFormatType`, `fullscreenAd`, `isAdLoadSequential`, `adLoadId`, `requestId` and `trackAdSequentialCall`. Because the old names are passed as named arguments, the mismatch breaks the build outright. The settings flags are probably now `autoRetryHighCpmEnabled` and `backToBackHighCpmEnabled`, and the repository probably exposes `strategy` as a property. I still need to confirm both in those classes.

The fix is to adapt the implementation rather than to re-introduce the old typed callbacks through a shim. The interfaces are the contract the rest of the SDK now calls, so adding a translation layer here would only hide the reshaping. The trial callbacks go straight through to `startLoading`, because their types now line up with `trackAdSequentialCall` and `trackCooldownSkip`. In `loadHoldout`, `requestId` goes to `startLoadingAd`. The caller's `onPrepareAds` becomes its `trackAdSequentialCall`. The holdout keeps `discoveredVia = "holdout"` and keeps `isAdLoadSequential = true`, which matches the old `fromReserve = true`. Placement no longer reaches the holdout load at all, which is what the new interface asks for.

The subtler change is `awaitLoadedAd`. It now returns a `FullscreenAd` and signals a miss by throwing, while `loadTrial` still has to return `Result<FullscreenAd>`. Wrapping the call in `runCatching` keeps the adapter's contract. One edge I want to look at is that `runCatching` around a suspend call also turns a `CancellationException` into a failed `Result` instead of letting it propagate. I should check how callers of `loadTrial` treat a failure during cancellation.

The high-CPM block keeps its meaning. A true flag leaves the ad units alone, and only a false flag records them via `configureApplovinAutoRetryForAdUnitIds` or `configureBackToBackForAdUnitIds`. The early return when `highCpmAdUnitIds` is empty stays too. The strategy reads keep the same null-safe chain: `strategy?.configFor(adFormatType)`, then `swapRvInter == true`, and `lowCpmShowPercentage ?: 0.0f` with the `<= 0.0f` bail-out. Other callers of `loadHoldout` have to pass a request id instead of a placement. Anything still building the old typed callbacks needs updating, and that wider sweep still needs a look.

Tests should pin down the following:
- `loadTrial` returns a failure when `awaitLoadedAd` throws, and a success holding the ad otherwise.
- `loadHoldout` returns `noAdAvailableException` when `createOrGetAdInstance` yields null.
- `loadHoldout` forwards `requestId` and the callback into `startLoadingAd` with `isAdLoadSequential` true.
- Each high-CPM flag set to false triggers exactly its matching configure call, and a true flag triggers none.
- `swapRvInter` and `lowCpmShowPercentage` are honoured when read from the repository's strategy.